The duel round screens read game events and leaderboard data through names the socket event classes do not offer, such as round and total scores, question count, correctness, winner, tie and player-left details. The screens need these readable so they compile and show round results correctly.

The socket event types expose raw fields. The GameUpdate leaderboard is nullable, the LeaderBoard round and total maps are nullable, and RoundStart, QuestionsAttemptResponse, RoundOver and GameOver carry fields such as totalQuestionInRound, isCorrect, winnerId, isGameDraw, playerLeftId and playerLeftReason. The question fragment and round screens probably expect friendlier names. I could rename the fields in the event classes, but that would probably ripple into the socket parsing. So I'm adding read-only extension properties next to the existing ones like croppedUrl and questionsCssFile, which already map raw names to the names callers use.

The null cases matter most. A missing leaderboard becomes an empty LeaderBoard(null, null), and missing round or total maps become empty maps, so score lookups never crash. Winner, tie, player-left and reason stay nullable because a round can end without them. The bindings' getRoundNo and the view model's remainingTime go in alongside. Tests should check empty defaults for absent leaderboard data and that each property returns its source field unchanged.